The room screen code uses bare numeric literals where Android framework constants exist. Shared preference lookups for "room_prefs" pass 0 as the mode. The contact info dialog requests window feature 1, sets its width and height to -2, and hides the name view with 8. Comments such as "1 is Window.FEATURE_NO_TITLE" are the only explanation. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the named framework constants everywhere in the room package, with no change in behavior.

Right now RoomFragment reads and writes the "room_prefs" SharedPreferences with a mode argument of plain 0. This happens in three places: the nickname lookup that falls back to the constructor nickname, the background nickname resolution that returns null when the activity is gone, and the store of "current_room_jid". showContactDialog also works in raw integers. It calls requestWindowFeature(1), sets params.width and params.height to -2, and calls name.setVisibility(8). Comments state that 1 means FEATURE_NO_TITLE and -2 means WRAP_CONTENT, but nothing explains the 8. Nothing is broken. The values are simply opaque, and the comments can drift out of sync with the code.

The fix is to use the named constants: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and View.GONE. These resolve to the same integers, so runtime behavior is identical. Once the names carry the meaning, the explanatory comments are redundant and can go. RoomFragment needs an import of android.view.Window. WindowManager and View are already imported. Context is probably already imported too, because showContactDialog takes a Context parameter, but I should confirm that compiles. I could hide the "room_prefs" access behind a helper or a shared constant for the preference file name. That is a wider refactor than this cleanup asks for, so I am keeping the call sites where they are and only replacing the literals.

For consistency across the package, NicknameWatcher and RoomItemClickListener also call getSharedPreferences("room_prefs", 0). They get the same substitution and need an android.content.Context import. I should grep the rest of the project for other getSharedPreferences calls using 0, and for setVisibility calls with numeric arguments, so the cleanup is not left half done. One caution: LayoutParams WRAP_CONTENT here must come from WindowManager.LayoutParams, because params has that type. Both values are -2, but the matching type keeps the code honest.

There is no edge case in behavior, because every constant keeps its current value. A test would simply check that the contact dialog still shows at wrap-content size with no title and a hidden name field. It would also check that a saved nickname written through NicknameWatcher is still read back by RoomFragment and RoomItemClickListener from the same private preferences file.